The preference helpers have vague names, and favorites code that reads or writes its saved list through the generic "key prefix" helper does not say what the prefix is for. Favorites are stored per content language, and the code should say so plainly. The helper should get a name that makes this clear, and every favorites read and write should use it. Saved favorites must keep loading exactly as they do now, so users lose nothing.

FavoritesManager builds its storage key in four places: the tokenizer-based read near the top, the containment check, loadFavoriteList, and the write that stores the string from buildFavoriteString. Each one joins Prefs.getKeyPrefix(ctx) with "FAV_LIST" and passes it to the default SharedPreferences. The name getKeyPrefix hides the fact that the prefix is what keeps favorites separate per language. Other Prefs helpers are getting clearer names at the same time (isProUpgrade, getSubsLanguage, resolveThemeAttribute), so I'm renaming this one to getLanguagePrefix and updating every caller. I'm not pulling the key into a shared constant here. Four literal uses is small, and the goal is only to make the naming clear.

The big risk is the stored key. If getLanguagePrefix returns anything different from the old helper, existing FAV_LIST values end up under an orphaned key and users' favorites seem to vanish. I still need to confirm that the renamed method keeps exactly the same body and return value. All four call sites have to change together. If the read and the write disagree, a toggled favorite would be written under one key and read back from another. I also need to find any other callers of the old name elsewhere in the project. A test should seed a FAV_LIST value under the current prefix and check that isFavorite and loadFavoriteList still return it. It should also check that saving a favorite and reading it back returns the same result.